The FASTag vehicle cards and the call-to-action strip under an other-bank card can't be reached by view id. The shared card binding's six views carry generic names that don't match the layout ids. The strip's binding holds only its root. Tests and holders can't find the free-FASTag action by its real id. The bindings should expose these views under their layout ids.

ConstraintCardBinding is an abstract ViewDataBinding holding six non-null views. They are named container, group, icon, title, subtitle and caption, and are set from constructor parameters in that order. Those names tell nothing about which layout view is meant. FtagCardStatusCommonBinding doesn't use this base at all: it extends ViewDataBinding directly and keeps only the root. So nothing wires up the strip's views, and a test looking for the CTA under an other-bank card has nothing named to reach for. The layout ids are consRoot, groupLeadGen, ivIcon, tvFtagCta, tvFtagCtaSubTitle and tvUpgradeToFastag. I'll rename the fields and constructor parameters to match them, keeping both the types and the order unchanged.

The safer route is to keep the same parameter order. Then the strip binding can extend ConstraintCardBinding and pass root.findViewById for each id in that order. Three of the parameters are TextViews, so a swap would compile cleanly and bind the wrong view. I'll check the order carefully. The class says all six are non-null, so the strip layout probably needs to contain every one of those ids; that still needs a look. Any caller using the old field names must be updated. ExternalFtagVehicleCardBinding gets the same id-matching rename, and FtagVehicleCardNewBinding gets real fields. The test should find the card whose tvVehicleNumber reads "KA01CD5678", then check that its tvFtagCta shows the expected button text and responds to a click.